Parcelling a home impression tracking model drops everything it inherits from the base tracking model: ev, pageId, sessionKey and eventName come back as defaults after a round trip. The listing model is worse. It loses all the home fields and items as well, and keeps only its own three values. Tracking events that cross a Parcel, for example between components, therefore arrive incomplete. Every level of the hierarchy should survive parcelling intact.

Right now TrackingImpressionHomeModel.writeToParcel writes only its own fields and never calls super. Its CREATOR reads those same fields back, so BaseTrackingModel's state never reaches the parcel. The listing subclass overrides writeToParcel completely and writes only cateIdPath, filter and sort. Its ListingModelParcelCreator reads only those three. Inherited data is lost at two levels.

The fix makes each writeToParcel call super first and makes each creator mirror that order. The home creator first reads the base part through BaseTrackingModel.CREATOR and then its own fields, and it copies ev, pageId, sessionKey and eventName onto the object it builds. The listing creator works the same way one level up. It reads the home part through TrackingImpressionHomeModel.CREATOR, then reads its three strings, then copies the home state across. For that copy I want a method on the home model, copyHomeFields, that copies the base and home fields, including items, from another instance. Subclass creators can then reuse the parent creator instead of repeating every read, which would break the next time the parent changes. I still need to confirm that BaseTrackingModel actually writes those four fields in its writeToParcel, and that its CREATOR reads exactly what it writes. Otherwise every later value shifts.

Ordering is the whole risk here. Any other subclass of the home model, or any direct reader of these parcels, also has to consume the base and home parts first, so I should check for them. A test should round-trip both a home model and a listing model with every field set, including base fields and items, and assert that all values match.